Item actions from the recommendation feed now arrive at the dispatcher as RecommendationItem objects, but onDataAction still expects a DataAction, so forwarding to the content widget breaks. Item actions should reach the widget again in the shape the recommendation adapter produces.

Today CallbackDispatcher.onDataAction takes an untyped item, casts it to DataAction, and passes it to the static bridge ContentWidget.handleDataAction along with the target cast to ContentWidget. That bridge is changing in the same effort to take a RecommendationItem and hand it to handleClickAction. It drops its DataAction import, so the dispatcher's cast no longer matches the bridge's signature. I change the cast to RecommendationItem, swap the import, and update the Javadoc so the contract reads correctly. I keep the static bridge rather than calling handleClickAction directly, since the dispatcher is meant to reach the widget only through that bridge.

The listener interface still hands over Object, so a caller that passes something other than a RecommendationItem fails with a ClassCastException. The same happens if the target is not a ContentWidget. That was already true with DataAction. I should check every place that still produces or passes DataAction. A test should send a RecommendationItem through onDataAction with a ContentWidget target and assert that handleClickAction receives that same item.